The shelf popup menu drives its popup window through methods with one-letter names such as a, b, c, d, e and f. Several are overloaded, so b(true), b(view, x, y) and b(style) do unrelated things. The code is hard to read and easy to misuse, and its own comments have to mention these letters to explain what happens. I want the popup window's operations to have descriptive names that say what each one does, and the menu code and comments to use them. The menu's behaviour must not change. Only its readability and maintainability should improve.

Right now the ShelfPopupMenu constructor calls e(true), b(true), d(true) and a(drawable) on the window. It calls c() twice to reach a view, which it makes focusable in touch mode and gives a ShelfBackKeyListener. In updatePosition, a(x + d(), y + e(), -1, -1) repositions the window. In show, b(anchor, x, y) displays it, and if f() returns true, b(style) sets the animation and the position is updated. Going by the arguments, these are probably setOutsideTouchable, setTouchable, getContentView, setBackgroundDrawable, setFocusable, update, getXOffset, getYOffset, showBelow, isShowing and setAnimationStyle. I should confirm each mapping against the window class's method bodies before renaming anything. The overloads are the main trap: d(true) versus d(), e(true) versus e(), and b and a with different signatures each do different jobs.

I'll rename the methods on the popup window class itself rather than wrap them in a helper layer in the menu. A wrapper would leave the cryptic names for every other caller. Because the names change on the window class, every other caller in the project has to move to the new names too, and I still need to check where those callers are. I'll also update the comments so they name getContentView, getXOffset and getYOffset instead of letters.

Behaviour has to stay identical. The call order stays the same, and so do the -1, -1 size arguments to update, the isShowing guard before the animation style is applied, and the offsets built from the 5dp and 3.5dp dimensions. A test should check that at density 2, an anchor at (100, 200) with height 48px puts the menu at x 110 and y 241 plus the window's offsets. It should also check that the animation style is applied only when the window is showing, and that the back key reaches ShelfBackKeyListener through the content view.